The Hilt base class for the league picker bottom sheet depends on two types with unclear names: it implements `b_2`, and its attach-time guard calls `h.g` from a Compose key-input package. That guard checks that the fragment is not reattached to a different activity, and it has nothing to do with input handling. The class should implement Hilt's own component-manager contract and use Hilt's own precondition check, so a reader can tell what it relies on. Behaviour should stay the same.

Right now `Hilt_LeaguePickerBottomSheetDialogFragment` implements `b_2` and, in `onAttach`, calls `h.g` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds if `componentContext` is still null, or if the activity found from it is the activity being attached. Going by the argument shape, `h.g` is probably a check-state helper, but it is imported from `androidx.compose.ui.input.key`, which makes no sense for a fragment guard. I'll implement `GeneratedComponentManager<Object>` and call `Preconditions.checkState` with the same condition and the same message. That keeps the meaning and makes the dependency plain. I'm not adding a local helper, because Hilt already provides the precondition utility.

The same substitution is needed in the other Hilt bases: the incidents, market details and lineups fragments, and the game-play fragment. The game-play fragment also uses `h.a_2` for its context wrapper, and there it becomes `ViewComponentManager.FragmentContextWrapper`. I still need to check that `generatedComponent()` in this class fits `GeneratedComponentManager<Object>`. A test should attach the sheet twice to the same activity with no error, and confirm that reattaching to a different activity still fails with that exact message. Injection should still happen only on the first attach.